The house detail screen can crash when it shows the latest building price under the price chart. This happens when the chart's building-rate data and building-price data differ in length, or when the price list is missing. The screen should show the most recent building price whenever one exists, and skip it otherwise.

Right now, in HouseDetailActivity, the block that shows the building price only runs when hangChart.getBuildingRate() is non-null. It then reads getBuildingPrice() at index getBuildingRate().size() - 1. That only works if the price list exists and is at least as long as the rate list. A null price list throws a NullPointerException. A shorter price list throws an index-out-of-bounds error. An empty rate list gives index -1. The rate list has nothing to do with which price is shown, so I'll guard on getBuildingPrice() being non-null and non-empty, and take its own last element.

The estate base-info fragment has the same index pattern for the average price, so I'm fixing it in the same way to keep the two consistent. The cast to Long and the priceNumber != 0 check stay as they are.

A test should cover four cases: a null price list, an empty price list, a price list shorter than the rate list, and a null rate list with prices present. In that last case the price should now be displayed.